The command-list subscriber, and the other car-command subscribers, still log through the old LogUtil2 helper. The project is moving to a single logging utility. These classes should write their debug output through the shared logger, so logging stays consistent and the old helper can eventually go away.

Right now CommandListSubscriber imports com.quavivio.app.util.LogUtil2 and calls LogUtil2.log to dump the command list when the data is non-empty. When the response is null or empty it shows a toast instead. The wider codebase is switching to com.quavivio.app.util.Logger, which exposes a log method with the same shape. So here the import swap and the single call change are all that's needed. The message text and the branching stay as they are. The loop that picks command ids is unaffected.

The sibling subscribers get the same replacement: SendCommandSubscriber, CutResultSubscriber and CommandSendSubscriber. Some of them also need updated names for activity, dialog and callback methods, showError, dismiss and onSuccess, which probably follow renames elsewhere. Before LogUtil2 can be deleted I still need to search for any remaining uses of it. There isn't much behaviour to test. Compiling is the main check, plus confirming that the log output for the command list is unchanged.